The fragment's saved-kundali lists, the display names and the matching saved records, are held in fields with numbered, meaningless names. The same pattern shows up again in the parameters of `savedKundaliShow`. Anyone reading the observer or either of the two saved-kundali dialogs has to work out which list is which before they can follow the Delete and View logic. I'd like these to have descriptive names that say what each list holds, so the code is easier to read and maintain. Nothing about how the screen behaves should change.

At the moment the fragment keeps two parallel lists. `singleItems2` holds the display name of every saved record and `singleItems3` holds the `ModelDb` rows themselves. The `alldata` observer clears both, walks `listData`, adds each `ldb.name` and each `ldb` in the same order, then builds `items` from the names. Both saved-kundali dialogs, the one behind `btnSavedKundali` and the one in `savedKundaliShow`, index `singleItems3` by `listView.checkedItemPosition` to delete a record or load its date, time and coordinates into `update`. `savedKundaliShow` also takes `singleItems22` and `singleItems33` and assigns them over the fields.

Nothing is functionally broken here. The problem is that "2" and "3", and worse "22" and "33", tell the reader nothing. Because the two lists are parallel and get indexed with the same position, mixing them up is an easy mistake to make. A reader of the long `Log.e` line or the `update(...)` argument list cannot tell at a glance that every value comes from one saved record.

I'll rename the fields to `savedNames` and `savedKundalis`, and the `savedKundaliShow` parameters to `newSavedNames` and `newSavedKundalis`. The `new` prefix marks them as the incoming lists that replace the fields. I'll also update the comment in the observer that refers to the size check on the old name. The code does hint at two other paths. One is merging the names into the records, since `items` is just `savedNames.toTypedArray()`. The other is dropping `listData` in favour of one list. Both would change when and how `items` is rebuilt, and `savedKundaliShow` assigns all four independently. That turns a rename into a behaviour change, so I'm keeping this strictly to names. I'm leaving `nameid`, `listDataa` and `itemss` alone too.

There are a few things I am deliberately not fixing here. `nameid` is never cleared. `checkedItemPosition` can be -1 when nothing is selected, which makes the `!= size` guard ineffective and lets the access throw. The View path swallows exceptions. Each of these deserves its own change so that a reviewer can see the rename is behaviour-neutral. The comments that describe them stay as they are, apart from the updated identifier.

Both fields and `savedKundaliShow` are public. That means other code could reference `singleItems2` or `singleItems3` directly, or call `savedKundaliShow` with named arguments `singleItems22 =` and `singleItems33 =`. I need to search the project for those before settling on this, because named-argument callers would stop compiling. Positional callers are unaffected. I also need to confirm that nothing reaches these names through reflection or serialization, which would not show up as a compile error.

Since behaviour should be identical, a test should pin down what the rename must not disturb. After an emission, the names list and the records list should have the same length and order, and `items` should equal the names. Choosing row i and pressing View should call `update` with the fields of record i and set the button text to its name. Delete on row i should pass that record's id. After `savedKundaliShow`, the fields should be the very list instances the caller passed in, not copies. The doc comment relies on later emissions clearing and refilling those same caller-owned lists, so that identity matters.